Several screens, including the guide screen, build their view bindings with raw numeric layout and view ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to layouts and views by their resource names, so the code stays correct and can be reviewed.

In GuideActivity, initViewBinding inflates a layout passed as a bare integer. It then looks up the next button and the ViewPager2 by hard-coded integer ids. The local `id` tracks the current lookup so that a missing view can be reported. The logic itself is fine; the problem is the literals. Resource ids are generated at build time and can shift as resources are added, which would make the lookups point at the wrong view or at nothing. A reader also cannot tell which layout or view is meant.

I will swap the literals for R.layout.activity_guide, R.id.next_button and R.id.view_pager. The same numbers appear in both the `id` assignment and the findChildViewById call, so both places need the same change. The nesting, the binding constructor and the cast to RelativeLayout stay the same. The sibling screens get the same treatment and an app.evririo.ai.R import. This file probably needs that import too, unless R already resolves here; I still need to check. A test should inflate the guide screen and confirm that both children bind without an exception.